After a table with a primary key is dropped, creating a table with the same name and primary key and inserting a row does not work: the old index seems to live on. Dropping a table should remove everything belonging to its indexes, so the name can be reused cleanly.

Today GC_SYSINDEXS.removeAllIndexOf(tab) walks getAllIndexs(tab) and only clears each index's SYSKEYS rows, then deletes the table's SYSINDEXES rows. The index file that backs each index stays on disk. A later table with the same name and key probably finds that stale index under the same name, so the recreate-and-insert path breaks. I will drop the file inside the same loop with Index.I_dropIndex, using BDConnect.dbPath(), BDConnect.dbName(), the index name and KSQL.transId, so it joins the running transaction. That puts the cleanup where all drop paths already go, instead of in each caller. Because the method now touches real files, the catalog unit test that calls it on rows with no index behind them no longer fits, and those assertions go.

While building the key structure, the int-or-string type for each key attribute is read with the outer index i rather than j, the index that numbers the attribute. Probably this gives a multi-column key the wrong types, so I read it with j. The GUI test should keep a primary key on c through the foreign key, drop it, then create c again with the same key, insert 9 and read it back.